The timed coroutines in the assistant code, such as the grant-expiry watcher, suspend through a custom launcher helper instead of the standard coroutine primitives. We want these waits to behave like ordinary kotlinx.coroutines suspensions, including cancellation, so the code stops depending on that helper.

Today grantExpiryWatcher computes the remaining time from the server's grant_expires_at minus server_time. When that is positive it waits by calling Launcher.delayMillis. After the wait it clears authorization through owner.setAuthorized(false) and reloads the status. The poller, the countdown ticker and the migration checker use the same Launcher wait. retryOnFailure uses Launcher.awaitNext. Tying these waits to a bespoke launcher means their cancellation and timing depend on that helper, not on the coroutine that runs them.

Here I swap the import for kotlinx.coroutines.delay and call delay(remaining). The `remaining > 0L` guard stays, so an already-expired grant still skips the wait and reloads at once. Because delay is cancellable, cancelling the watcher during the wait throws CancellationException before setAuthorized(false) runs, so I should check that callers expect that. The other files change the same way, and retryOnFailure moves to awaitCancellation. A test should check that a 3000 ms gap (5000 minus 2000) waits 3000 ms of virtual time, and that cancelling the wait leaves authorization untouched.